After the relational kernel cache is cleaned, it stops working. Computing a kernel value between two instances of the same relation, and then the reverse pair, should still give the right result (6 in the schema the kernel tests use) and be served from the cache. Clean should only forget the cached entries.

Right now clean() calls clear() on the tabKeys and tabLocations maps. It then walks the relations from relSchema and empties each relation's keys and storage FastVectors. Clearing the maps throws away the per-relation long[] and int[] tables themselves, not just what they hold. Any later lookup that fetches a relation's table by relation name probably gets null. So after clean() the cache cannot serve anything, and it may even fail outright.

I'll keep the tables and reset their contents instead. Inside the existing loop over relations, I fill each relation's key and location arrays with -1. I need to confirm that -1 is the same empty marker the cache uses when it first builds these arrays. I also need to check that every relation in the schema has arrays allocated when setRelSchema runs. Otherwise the cast and Arrays.fill would hit null. The test should call clean() on a fresh RConvKernel and then compute relKernelSameRel for instance 0 against instance 1, and again with the two swapped. Both should come out as 6.